The Track class stores each track's cover image paths in a field named genres, and every caller has to know that "genres" really means covers. That makes cover-handling code misleading and easy to misuse. The cover list should be named for what it actually holds.

Right now TrackRepository reads the pipe-separated cover column (cursor index 7) and splits it with AppConstants.PIPE_REGEX into track.setGenres. The class comment warns that genres[] holds the cover list. The cover controllers all read getGenres()[0] as the current cover, and MainController steps through getGenres() to go to the next or previous cover. None of that is about genres, so the name itself is the problem. Adding a comment explains the mismatch without removing it. A parallel getCovers() that wraps getGenres() would leave two names for one field. I'd rather rename the field and its accessors outright to covers, getCovers, setCovers and getNonEmptyCovers.

Every caller has to move together. That means PlayerController, MainController's next and previous cover logic, CoverArtController, and probably other users of getNonEmptyGenres that still need a look. The repository's class comment keeps only the diskNumber note. Behaviour must not change: getCovers still returns an empty array rather than null. A test should load a row with "a|b|" and check that getCovers() gives [a, b].